`findByName4Runing` opens a fresh Hibernate session when the one bound to the entity manager is already closed, and then never closes it. Every lookup made outside the persistence context leaks a session, and with it probably a connection. Sessions it opens itself should be released. The bound session must be left as it is.

Right now `findByName4Runing` takes the Hibernate `Session` delegate from the engine's entity manager. If that session is not open, it calls `openSession()` on its factory. It then builds and runs the query, takes the first result inside a try block whose empty catch swallows everything, including a lookup with no match, and returns `momel`. The fallback session is never closed, so repeated calls outside a persistence context leave sessions open, and probably connections too.

I'll record whether the session was opened in this method. I'll close it in a `finally` attached to the existing try/catch, so it is released on success, on no match and on any exception thrown inside the try. I can't close unconditionally, because the open bound session belongs to the surrounding persistence context and closing it would break later work there. A test should call the method with a closed bound session and check that the session it opened ends up closed, even when nothing matches. It should also check that an open bound session stays open after the call.